The Monarch envelope size (psk:NorthAmericaMonarchEnvelope) has the wrong height in the media size table. It says 7 inches tall, but the standard is 3⅞ × 7½ inches. Anything that looks up this size by name gets a page that is too short. The entry should match the real envelope size.

The table maps Print Schema keyword names to a Dimension2 width and height. Neighbouring entries show the units are points, 72 per inch: NorthAmerica4x6 is 288 by 432, and NorthAmerica10x11 is 720 by 792. The Monarch entry's width of 279 is right for 3⅞ inches. Its height of 504 works out to exactly 7 inches, which is half an inch short of the standard 7½. That is probably a simple typo. The correct height is 7.5 × 72 = 540 points, so I only need to change the second value.

Other entries in this table could hide the same kind of typo, so they still need checking against their standards. The Personal envelope, at 261 by 468, is 3⅝ by 6½ inches, which looks right. A test should look up psk:NorthAmericaMonarchEnvelope and check that it returns 279 by 540. Any code or stored data that depends on the old 504 height, such as tests or saved layouts, still needs a look.